The cadence graph, and the other per-sample graph series, plot each sample against avgDensity on the x axis. These are meant to be time plots, so points and bounds come out in the wrong place. The x axis should be each sample's elapsed time in seconds.

CadenceGraphData puts stepCountPM on y against avgDensity on x. Its bounds follow the same choice: left is the first sample's avgDensity, and width is the last sample's avgDensity minus the first's. avgDensity is not a time quantity, so the x axis has no meaning for a graph read as a time series. I am switching both getPoint and getBounds to timeSeconds. The bounds must use the same field as the points, or the plotted points fall outside the rectangle. The class doc comment names the x field and has to change too. The height stays as the crank rpm span, and the at-least-one-sample assumption stays as it is.

The same misuse appears in TrackSeries, SensorSeries, ChartSeriesB, SplitGraphSource, TimeLapSeries and RawSeries, so they all change together. CycleCadenceRunTimeSeries has its own run-time series, which moves from peakDensity to adjustedOffset and needs its own review. A test should pin getPoint's x to timeSeconds and the bounds' left and width to the first and last samples' timeSeconds.